When a user changes a setting, the job that sends it to the server gives no signal once the server has accepted it. Screens that show backend-dependent user data cannot learn that they should refresh. Something should announce when the server has the new setting.

Today UpdateUserSettingsJob builds a JsonObject holding the one setting name and value and calls updateUserSettings for the current user id. It executes the call and throws the response away, so nothing in the app knows the update landed. Anything whose contents depend on the user's server-side settings probably keeps showing stale data until something else reloads it.

I'll check the response's isSuccessful() and only then post an event through the job's existing postEvent. A new UserBackendEvent type is the event that listeners can subscribe to. I won't post on failure, because a listener that reloads would then fetch the old settings. A thrown IOException still goes through the job's existing persist and retry path unchanged. Subscribers to the event still need a look. A test should pin down that a successful update posts the event, and that a non-2xx response does not.